Tapping the bottom-right corner of the terminal screen, where the CONFIGURATION label is drawn, can open the settings screen twice. A quick tap opens it on release and then again a moment later. Holding the finger there long enough for a long press opens it when the press triggers and again on release. Either way the settings screen gets stacked on itself. A tap or a long press in that corner should open the settings exactly once, and long press anywhere else should keep working as it does today.

Right now `onTouchEvent` in `TerminalView` catches an ACTION_UP in the lower part of the right half, below `height - 70 * density`. It calls `performClick()` and `configure()` and returns true, and the base `View` handler never sees that release. The base handler did see the ACTION_DOWN, so it has probably scheduled its long-press check, and nothing cancels it. On a quick tap the pending long press fires after the release and runs the long-click listener, which calls `configure()` a second time. On a held press the long-click listener has already called `configure()`, and the release in the corner calls it again.

I'll fix both paths. First, I pass the corner release on to `super.onTouchEvent`, so the base class handles the up event itself and drops the pending long press. That also takes the place of the explicit `performClick()`. Second, I add a `longPressed` flag. The long-click listener sets it, each ACTION_DOWN clears it, and the corner release calls `configure()` only when it is false. I could instead have the long-click listener ignore presses in the corner, but then the settings would wait for the release even after a long press, and the corner check would live in two places.

A new test should dispatch DOWN and UP in the corner twice, once with no hold and once held for a second, then idle. After each pass it should assert that exactly one `ConfigurationActivity` start is recorded and that the next one is null. The existing test fires `performLongClick()` and then expects a bare corner ACTION_UP to open settings. That UP would now be ignored, because the flag is still set, so the test needs an ACTION_DOWN first to start a fresh gesture.